The photo booth fragments keep the selected image paths in untyped lists. Every use therefore casts each element back to String by hand, and the compiler gives raw-type warnings. This hides the fact that the list always holds file paths, and a wrong element type would fail only at runtime. The lists should declare that they hold Strings, and the repeated casts should go, with no change in behaviour.

In this layout fragment, galleryImages is declared as a raw ArrayList. loadImages casts the first two entries with (String) before wrapping them in a File, both for the leftImageUri and rightImageUri values and for the Glide loads into leftImageView and rightImageView. The other photo booth fragments (ThreeImagePhotoBoothFragment, Photobooth13Fragment, PhotoBoothFragment7, PhotoBooth5Fragment2) follow the same pattern with their own path lists. The comments there say these lists are the AppState.selectedImagePaths list and are read as String paths. So the element type is String in practice but goes unstated. Declaring ArrayList<String> lets get() return String directly, removes the casts, and moves a type mismatch from runtime to compile time.

I am parameterising the field rather than just suppressing warnings or adding a cast helper, because the type is known and fixed. Runtime behaviour stays the same: a non-String element would throw ClassCastException either way. Fewer than two entries still throws IndexOutOfBoundsException, as the method comment says. I still need to check where galleryImages is assigned. If AppState.selectedImagePaths is itself a raw list, that assignment is an unchecked conversion and should probably be typed too. Any other get() calls on these fields elsewhere in the fragments also need their casts dropped. There is no new logic to test; the check is that the project compiles and the images still load into both views.